Choosing "Play all" from a playlist's menu on the playlists tab opens the playlist as a list page, but nothing starts playing. Playlists whose tracks are already stored locally seem to just sit there. Pages loaded from the server do start playing, so the two paths behave differently. "Play all" should start playback of that playlist's tracks once they have been read, and the player should hold the right playlist. We also want a test that drives this from the playlists tab, so that the regression cannot come back unnoticed.

When TrackListAdapter loads a page from stored data, it reads the tracks on the database executor, runs the sort job, and then calls refreshAdapter on the main thread. That is where it stops. Pages loaded from the server go through ShowNotFoundCoroutine, which, as I read it, also calls restartPlayback once its tracks are in. A page opened through "Play all" on a locally stored playlist therefore shows its rows, but the player is never told to start. That is the whole bug: one load path has the playback kick-off and the other is missing it.

The fix is to call restartPlayback(this@TrackListAdapter) on the main thread right after refreshAdapter in the stored-tracks path, mirroring the server path. I could instead start playback directly from the plm_play_all menu handler, before or while the page opens. At that point the tracks have not been read yet, so the player would probably get an empty or stale playlist. Putting the call after the read means the adapter already holds the tracks when playback begins.

The edge case to think about is every other page opened from stored data, where nobody asked to play. I expect restartPlayback to do nothing unless the page was opened to play, and the server path already relies on that. I still want to look at its guard once to confirm that ordinary browsing of a stored playlist doesn't start music. It is also posted on Dispatchers.Main after refreshAdapter, so ordering with the UI refresh is kept.

For the test, the existing addsATrackToAPlaylistFromTheTrackMenu already does most of the setup I need. It shows a one-track list page, uses the row menu to add that track to a playlist, goes back, and waits for the count to read "1". I'll lift that into a helper, addFromTrackMenu(activity, track, playlistName), and keep the old test as a thin caller.

Extracting the helper needs a few changes. The track title and playlist name become parameters instead of "Blue Sky" and "Gym". Reading the playlists list after going back moves into a small currentList helper, because the tab is rebuilt and any earlier reference is stale. The dialog lookup switches from firstOrNull to lastOrNull, so the helper picks the most recently shown AddToPlaylistDialog if an older one is still listed. The unused Activity import can go.

The new test, playsAllTracksOfAPlaylist, creates "Party" and adds "Red Moon" through the helper. It then picks plm_play_all on that row from currentList. Play all binds to PlayerService, and Robolectric gives a bound connection no component name unless told one. So before picking the item I register ComponentName(activity, PlayerService::class.java) with a plain Binder via setComponentNameAndServiceForBindService. The comment in the test notes that the service answers such binds with a plain Binder; I should confirm PlayerService really does. The test then pins two things. The page shows the "Red Moon" row, which needs the same scroll-to-end trick because the header comes first. And PlaybackController.playlist ends up titled "Party" with exactly the track titles ["Red Moon"]. That second check is the one meant to fail without the restartPlayback call, so the test targets the real gap rather than just the page opening.